The button component's call sites read awkwardly and no longer match the rest of the design-system API. Defaults are built through factory calls like `CustomButtonStyle.default()` and `CustomButtonSize.default()`. Colour states are read through suffixed names like `activeColor` and `disabledColor`. Text goes through a lowercase helper rather than the shared text composable. Callers should be able to write `CustomButtonStyle.primary` and `CustomButtonSize.regular`. The state names should be short (`base`, `hover`, `active`, `disabled`) so the whole library reads consistently. Rendering, colours, borders and padding must stay exactly as they are today.

Right now `CustomButton` gets its default style and size from `CustomButtonStyle.default()` and `CustomButtonSize.default()`. It picks the background, text and border colours from a `when`. Pressed or focused takes `activeColor`, hovered takes `hoverColor`, and anything else takes `baseColor`. When the button is disabled it uses `disabledColor` for the border stroke, the container, the icon tints and the text. The title and secondary text lines are drawn through `renderText`.

What I need is a consistent, idiomatic surface. The colour-state holder repeats "Color" in every property name, which is redundant because the type already says so. The factory calls also read like construction when they are really named variants. So I'm renaming the state properties to `base`, `hover`, `active` and `disabled`. I'm switching the defaults to the named values `CustomButtonStyle.primary` and `CustomButtonSize.regular`, and routing text through the shared `CustomText` composable. I'm doing the renames outright rather than adding aliases next to the old names. Keeping both sets would leave two spellings for the same colour and the inconsistency would come back.

This is a behaviour-preserving change, so the selection logic has to stay exactly as it is. Pressed or focused still takes precedence over hover. A style without `borderColorStates` must still yield a null border, in both the enabled and the disabled branch. Both the title and the secondary text stay optional, so a button with neither still renders only icons and padding. I'm passing the same arguments to `CustomText` that went to `renderText`: text, colour, center alignment, style and text case. That assumes `CustomText` accepts the same parameters and applies `textCase` the same way, which I still need to confirm. I also need to confirm that `primary` and `regular` carry the same values that `default()` returned. Otherwise every button that relies on the defaults would quietly change how it looks.

Other code has to move with this. The colour-states class and the style and size types need the renamed properties and the new named values. Every other consumer of `activeColor`/`hoverColor`/`baseColor`/`disabledColor`, or of the `default()` factories, needs updating. `renderText` probably has other callers too, and I'll need to decide whether it stays. All of that still needs a look across the project.

For tests, I'd pin down which colour is chosen in each state: pressed, focused, hovered, idle and disabled. I'd check that a style without border states gets no `BorderStroke`, and that disabled icons and text use the disabled text colour. I'd also check that the default-argument button matches what the old defaults produced. A screenshot or semantics comparison of a button with icons, title and secondary text, and one with neither, would confirm layout and padding are unchanged.